When I track a group member on the map screen, their profile picture never shows up where they are. The picture is fetched on the main thread, which fails or stalls the screen. Even when it does load, the marker it makes has no position, so it cannot mark the member on the map. The member's picture should appear as a marker at their tracked position, and the screen should stay responsive while it loads. If the picture cannot be fetched, the position marker and route should still be drawn as they are now.

In MapActivity, once the route points are known, the code moves the camera and then, inside a try block, opens the URL from Comman.getBaseProfileUrlKall. It decodes the stream with BitmapFactory and adds a marker using only an icon. That network read runs synchronously on the UI thread. Android probably rejects it with a NetworkOnMainThreadException, which the catch logs and swallows. Even on success, the MarkerOptions has no position, so the picture is not tied to the member at all.

My fix is to move the fetch and decode onto a background thread and build the BitmapDescriptor there. Then I post back with runOnUiThread to add the marker, positioned at routePoints.get(0), which I capture as a final LatLng before starting the thread. The GoogleMap should only be touched from the UI thread, which is why I post back instead of adding the marker from the worker. The existing catch-and-log behaviour stays, so the position marker and polyline are still drawn if the picture fails. An AsyncTask or an executor would work too, but a plain Thread keeps the change small and matches the surrounding style.

Because the picture marker now arrives asynchronously, a test has to wait for it. In MapActivityTest I log the driver in at a known position and upload a PNG for the driver with a PUT to Comman.getBaseProfileUrl. Then I open the map from the tracking intent and settle until the map has two markers. The test checks that the second marker sits at 13.0827, 80.2707. That pins both that the picture loads and that it is placed at the member's position.